Three gaps in the news screens need fixing, each with a test. When a pull-to-refresh of the news list fails, for example with no network, the refresh spinner keeps turning forever. Sharing an article that has no body text should still share its link, both from the single article screen and from the swipeable details screen. Opening the article screen with no article and pressing share should do nothing. Opening details on a list shorter than the window of articles passed along should include the whole list and keep the chosen position.

In the news list activity, `onRequestFinishedError` is empty. A user who pulls to refresh while offline gets a request that fails, but nothing calls `refreshLayout.setRefreshing(false)`. The spinner only stops on the success path. The fix is that one call in the error callback. I prefer it to a timeout or to resetting the spinner on every request start, because the error callback is exactly when the refresh has ended without data.

To test it, I need the app to actually fail its request. `ServiceHost` is getting a `settleOffline()` that points the HTTP proxy port at 1 while it settles, so every request fails the way it would with no network. It also gets `startedServices()`, so a test can see how many services were started. The test opens the activity and settles offline at once, so no earlier successful answer exists to fall back on. It then sets the spinner on by hand, fires a `NewsRefreshListener` refresh, and settles offline again. The assertion is that `isRefreshing()` is false. While I work out whether the refresh really starts a service, I'll print the spinner state and the service count before and after the second settle.

For sharing, `NewsDetailsFragment.shareNews` passes `mText` straight into `Html.fromHtml`. A news item built with only an id, a title and a url has no text, so it needs a guard. With an empty string as the fallback, the shared body begins with the two newlines and then the link. The article screen, `NewsItemActivity`, probably builds its share text the same way and needs the same guard. I'll check it. When that activity is opened with no "actus" extra, pressing the share button should start nothing rather than fail. That needs a look at how the activity reads its extra and handles a missing article.

The test builds a `News` from a `JSONObject` holding only "id", "titre" and "url". It opens `NewsItemActivity` with that item, clicks `R.id.share_btn`, and checks that the `EXTRA_TEXT` of the chooser's inner intent starts with the newlines and the url. It repeats this for `NewsDetailsActivity` opened through `getIntent(context, list, 0, 5)`. Finally it opens `NewsItemActivity` with no intent extras, clicks share, and asserts `getNextStartedActivity()` is null. Using `startsWith` keeps the check independent of the store link that follows.

For the details window, `NewsDetailsActivity.getIntent` takes the items, the selected index and a window size. The existing list test already checks index 2 and six titles through a click. I want to pin the case where the window, here 10, is larger than the six-item list. The whole list should go through, so `EXTRA_TITLES` has size 6, and `EXTRA_INDEX` should stay 1 because nothing before it was cut off. I'll confirm that `getIntent` clamps both ends of its window against the list bounds, so a large window can neither index past the end nor shift the position.

These tests need `assertNull`, `SwipeRefreshLayout` and `JSONObject` imports in the test class. The same offline helper is also useful to the alerts tests, which check that the switch stays disabled when the calendar load fails. So the helper belongs in `ServiceHost` rather than in this test class.